Generated Java productions and functions look up their children by hard-coded positions such as 0 and 1, not by the index constants each class already declares for its named children (for example i_a, i_b, i_t, i_fn, i_ty). If the child order ever changes, these accesses quietly read the wrong child. Child access should follow each child's declared name, so that the code stays correct and readable.

In the appendNamedASTExprs function, the pattern match scrutinizes `context.childDecorated(0)`. The cons branch passes `context.childDecoratedLazy(1)` into the recursive `PappendNamedASTExprs.invoke`, and the nil branch returns `context.childDecorated(1).undecorate()`. Those literals only work because a happens to be child 0 and b child 1. The class presumably already declares `i_a` and `i_b` for these children. Using them ties every access to the child's declared name rather than to an ordering assumption.

I want to swap each literal for its named index and leave the rest alone. The lazy handling of b stays as it is, along with the forward-chasing loop and the runtime error for a missing forward. Behaviour should not change as long as `i_a` is 0 and `i_b` is 1, which I should confirm in the class's index declarations. The same replacement is needed in the sibling append functions for ASTExprs, ASTPatterns and ASTs, in termPrecsOne, and in the DclInfo attribute definitions, where `i_fn` and `i_ty` take the place of 0 and 1. A test should append two non-empty lists and also append onto nil. The results must match the current output, including the case where the second list is returned unchanged.